The speed dial screen cannot load or change its favorites and suggestions. The component still fails on the bindings for the speed dial loader, the spam executor and the log file set, because each one is just an unknown-binding placeholder. Those bindings need real objects, so the speed dial tab can show starred contacts and suggestions.

Right now getCallDetailsHelper, getSpamExecutor and getLogFileSet each call unknownBinding, so anything that depends on them fails. That includes SpeedDialFragmentPeer and SpeedDialDependencies, which hold the speed dial mutator. The mutator's old type is LoggerHolder, which does not match its role. I'm changing it to SpeedDialUiItemMutator, built from the context, backgroundExecutor(), provideDuo() and getIntRangeFactory(). getSpamExecutor can simply return backgroundExecutor(). getLogFileSet can build a GmsFlagCommitter from the context and the background executor.

The mutator has to be a single instance because its SerializedRunner keeps loads and changes in order. Two copies would each have their own runner and lose that ordering. So I cache it in a field and make the getter synchronized, which gives every caller the same object. The peer and dependency classes need their field and constructor types switched to match, and the peer's load path should read the renamed dependency fields. A test should check that repeated calls to getCallDetailsHelper return the same instance, and that the two executor-backed getters no longer throw.